The PayPal wait screen still builds its backend error dialog with the old builder methods and old dismiss listener type. Other screens already use the newer dialog API, so this fragment is out of step, and it probably no longer compiles against the current dialog library. It should show the same error and still react when the dialog is dismissed.

In PayPalWaitBuyFragment, a non-empty erCode builds an ErrorDialogModel through ErrorDialogBuilder. It uses setActivity(getActivity()), setProcessName(payload) and setErrorCode(erCode), and attaches an anonymous OnDialogDismissedListener whose onDismiss runs the fragment's follow-up. The builder is now used elsewhere as setContext, setSubMessage and setTitle. AddPaymentFragment passes the process name as sub-message and the message as title. PayPalHelper is being switched in the same way. So I map them the same here: activity goes to context, payload to sub-message, erCode to title. That keeps the displayed content as it is across screens. I'm not inventing a different layout.

For dismissal, the replacement is DefaultDialogListener handed to setListener. I'm keeping the onDismiss override body as is. That relies on DefaultDialogListener exposing an overridable onDismiss() with the same signature, which I still need to confirm. Any other users of OnDialogDismissedListener or the old setters need a sweep too. A test should check that the error dialog carries erCode as title and payload as sub-message, and that dismissing it still runs the existing handler.